The group's "how to join" settings screen highlights the wrong option. A group set to let people join directly opens with "applications required" highlighted, and the reverse is also true. A screen opened with no valid value also defaults to the wrong highlight. The highlighted button should match the group's current join method, so owners are not misled about how their group works.

In onCreate, ModifyAddMethodActivity reads the howJoin extra. Today, 1 gives mApplicationsFor the bg_corner_appcolor background and mJoinDirectly bg_color_dd. Value 2 does the opposite. Any other value is coerced to 1 and styled the same way as 1. The field comment says the same: 1 highlights applicationsFor. But the value that pressing mApplicationsFor sends is probably 2, and value 1 means joining directly. So the initial highlight is inverted against the meaning of the stored value. I still need to confirm this against the click handlers and the request they send.

The fix is to swap the two styled branches. Value 1 highlights mJoinDirectly, value 2 highlights mApplicationsFor, and the fallback still sets howJoin to 1 and now styles like value 1. I am keeping the value mapping and fixing only the display, because changing what the buttons send would alter server-side behaviour for existing groups. The field comment must be rewritten to match. A test should open the activity with howJoin 1, 2, and missing or 0. It should check which button gets the app-colour background, and that the fallback matches the value-1 case.